The app's JSON handling runs through a package whose names are unreadable: a type called `c_2` with methods like `d`, `h`, `a` and `b`, and an exception called `b_2`. The China Mobile token callbacks in the web interactor use it, and so do several activities and the websocket server. This makes the code hard to read and review, and it ties us to an opaque library. I want all of this code on the platform's standard `org.json` types. Token retrieval, user-info assembly, result codes and the JSON text sent to callers must not change.

Right now `getUserToken` and the user-info flow both register an anonymous `com.chinamobile.a.a_2.a_3` callback. Its `onResult` receives an `org.c.c_2`. The code reads `ResultCode` with `d`. When the value is 1000 it reads `Token` with `h`. The user-info path then builds a new `c_2`, calling `a(key, (Object) value)` for `userInfo`, `apppId`, `phoneNum` and `userToken`, and `b("resultCode", resultCode)` on the failure branch. Any `b_2` thrown is caught and reported as code 3 with "Exception" in the token path, or `JS_JSONEXCEPTION_CODE` with "JsonException error" in the info path. None of these names tell a reader what the calls do.

The cause is plain: this code depends on a JSON type whose API names are unclear, instead of on the standard `org.json.JSONObject`. Across the related files the usage lines up consistently. `n` and `p` behave like `optInt` and `optString`. `a(key, default)` behaves like `optBoolean`. `d` and `h` are used inside try blocks that catch `b_2`, which suggests they throw, like `getInt` and `getString`. So in this file I map `d` to `getInt`, `h` to `getString`, both `a` and `b` setters to `put`, and `b_2` to `JSONException`. I keep the throwing getters rather than switching to `opt*`. A missing `ResultCode` or `Token` then keeps landing in the existing catch with its existing codes. With `optInt`, a missing `ResultCode` would silently become 0 and be reported as "resultCode=0", which changes the caller-visible outcome. Because `JSONObject.put` also throws the checked `JSONException`, the current catch block already covers the builder calls. No new handling is needed, and the explicit `(Object)` casts can go since `put` has typed overloads.

The harder part is that the callback type lives outside this file. If `a_3.onResult` still declares `org.c.c_2`, changing the override's parameter to `org.json.JSONObject` will not compile. That interface, and whatever produces the object handed to it, needs a look and the same switch. The same goes for `WebActivityHelper.ICheckApkUpdateCallback`, `HttpHelper.doPost` (which takes a params object), and every other file importing `org.c.*`. Once nothing references that package, the dependency can probably be dropped from the build. I would only do that after a project-wide search comes back empty.

Edge cases: a token that is present but empty or null still goes through the existing `TextUtils`/null checks and gets the same non-zero codes. A `Token` holding JSON null may come back from `getString` as a string rather than throwing. That probably differs little from before, but I want to confirm it. The output keys stay exactly as they are, so the JS side reading `onUserInfo` sees the same field names. Key order in the serialized string may differ between implementations, and consumers should not depend on it.

I also need to check that the import swap doesn't shadow anything. `org.json.JSONObject` is written fully qualified in this file. Only `JSONException` is imported, replacing the `b_2` import, so there is no clash with other JSON classes.

A test should drive the anonymous callbacks with hand-built `JSONObject`s. `ResultCode` 1000 with a non-empty `Token` must yield `onUserToken(0, token)`. A different code must yield 2 with "resultCode=" plus the code. A missing `ResultCode` must yield 3 with "Exception". In the info path, a non-1000 code must give `JS_TOKENEXCEPTION_CODE` with a body whose `resultCode` equals the input. A successful run must give code 0 with a JSON string containing the four expected keys and values.